ServicePortEditor still depends on the Symantec bordered-panel widget under its cryptic name `ab`, with the title setter called `e2`, and it looks up service groups through `DeviceManager`. Other panels are moving to the readable widget and context names. This file should follow, so that the code is readable and still compiles against the renamed classes.

Right now the editor imports `symantec.itools.widgets.ab` and its private helper `setTitleSafely` takes an `ab` and calls `e2(s)`. The helper swallows a `PropertyVetoException`, so a vetoed title change leaves the old title. `buildItem` resolves the selected group name from `groupChoice` with `DeviceManager.getInstance().findServiceGroup(s)`, and throws "Please select a service group." when it gets null. Sibling panels now use `BorderedPanel` with `setTitle`/`setOption`, `AlignedLabel`, and `AppContext` in place of `DeviceManager`. This file has to switch to the same names, or it probably stops compiling once the old ones are gone.

This is a rename only. I keep the veto-swallowing try/catch, the null check and the clone of the found group exactly as they are. I am assuming `BorderedPanel.setTitle` still declares `PropertyVetoException`. If it doesn't, the catch becomes an unreachable-exception compile error, so I need to check it. I should also search the rest of the file for other `ab`, `a2` or `DeviceManager` uses. Nothing here needs a new test. A test can still pin down that `buildItem` with an unknown group name throws the same message, and that the group lookup still works through `AppContext`.